When the payment screen comes back with result code 200 and a "pay_result" extra that is present but empty, the web page is not told the payment failed. An empty pay result should be reported to the page as a failed payment, just as missing extras already are.

Right now, in onActivityResult, I forward every result to the share SDK. Then, for request 100 with the custom result code 200, I call webFragment.tnPayFail() only when data.getExtras() is null. When extras exist, the code goes on and parses "pay_result", and only a parsed state of "success" counts as paid. An extras bundle with an empty "pay_result" string gets past the null check and reaches the parsing step. What that step does with an empty string still needs a look, but it is unlikely to end cleanly in a fail callback. I want an empty or absent pay result to take the same early failure exit. The simplest way is to extend the guard with TextUtils.isEmpty on the extras' "pay_result" string. That covers null and "" together and leaves the success path alone.

The payment test already checks a success result. It should also send a 200 result whose "pay_result" is "" and assert that the page gets the failed state, meaning the finished URL with "0", "1".